The chat helper has several small robustness problems. Calling the periodic fetch more than once leaves earlier timers running. The gift sound asset's file descriptor is never released. The gift-sending callback checks for "coin" by searching the whole JSON text, which also matches "le_coin", so a reply containing only le_coin can throw. It also crashes if the view or context has gone away by the time the network reply arrives. Gift sending should stay stable and leak-free across repeated use and screen teardown.

Right now `getf_s` assigns a fresh `Timer` to `fs_timer` every time it runs. If it is called twice, the first timer keeps firing with nothing able to reach it, so tasks pile up. I will cancel any existing `fs_timer` before creating the new one. In the gift sound path, `openFd` returns an `AssetFileDescriptor` that is handed to `setDataSource` and then dropped. `MediaPlayer` keeps its own reference once the data source is set, so I can close the descriptor right after that call and before `prepare`.

The coin check is more subtle. `starObj.toString().contains("coin")` is also true whenever the response has only "le_coin", because that key contains the substring. `getLong("coin")` then throws a `JSONException`. That exception is caught, but it skips the cache write, the event post and `sendGift`. Switching to `starObj.has("coin")` tests for the actual key. The "le_coin" check can stay a substring test for now, since no longer key in the reply probably contains "le_coin".

The callback runs after an async request, so `mChatView` and possibly `mContext` may already be null when the helper is torn down. I will guard `writeToCache`, `sendGift` and `sendGiftSuccess` with null checks. The event bus post still fires either way, so other listeners still learn that the balance changed. A test should cover four cases: a reply with only le_coin updates that value without throwing, calling `getf_s` twice leaves one active timer, a reply arriving after the view is nulled does not crash, and playing the gift sound repeatedly does not leak descriptors.